The simple interest screen's calculation and sharing code carries clutter that makes it hard to read and review. Month values are passed through with a pointless "+ 0", total amounts carry a cast that looks as though it matters, and the share message is padded with empty string pieces. Similar leftovers appear in other fragments. I want this code tidied so every expression says only what it means. The years, months, days, interest and total it computes, and the text it shares, must stay exactly as they are now.

In the branches that work out the remaining period, `month2` is set from `Float.valueOf(remonth1 + 0)`. Adding zero to the month count does nothing, since the value goes into `Float.valueOf` either way. Each branch also ends by setting `Total_amt = (double) principle_amt + simple_interest`. The cast binds only to `principle_amt`, not to the whole sum, so it reads like a precision fix while doing little. In the share text, `simple_interest1 + "" + ""` tacks two empty strings onto a concatenation that is already a String. None of this changes the results. It only makes readers wonder whether it should.

So I drop the "+ 0" in both places that set `month2`, drop the `(double)` cast in all four total assignments, and drop the empty strings from the share message. The other fragments get the same treatment: an `.doubleValue()` after `Double.valueOf`, `.toString()` on values that are already Strings, `line + ""` in the response reader, and a preference key built as `"search_unit" + 26` that can be written as the literal `"search_unit26"`.

The cast is the one place I have to check before removing it. If `principle_amt` and `simple_interest` are both already double, the cast is a no-op and removing it changes nothing. If either is a float while `Total_amt` is a double, the cast makes the addition happen in double. Without it the sum would be done in float and then widened, which could shift the last digits of the total. I need to confirm the declarations in this class first. If they are floats, I either keep the cast or widen the fields, so the output stays the same. For `month2`, `remonth1` is probably an int, and widening it to float gives the same value with or without the zero.

A test should pin down that behaviour does not change. I want cases that reach each branch: the branch with 30 or more days (`reday1` reduced by 30), the whole-month case, and the `reday1 <= 29` cases with `reyear1` equal to zero and above zero. Each should check `simple_interest` and `Total_amt` against the current outputs, including a principal large enough that float rounding would show. A check on the shared `output_txt` string should confirm the interest line is unchanged.